The Kotlin loaders and actions that update ChangePasswordUiState need to call `copy` with named arguments, the way they would on a Kotlin data class. Today the only `copy` on this Java class is a static, positional, bitmask-driven helper, and it takes that name. The masked helper should keep working under a different name.

Today ChangePasswordUiState exposes a static `copy(state, currentPwd, newPwd, confirmPwd, isSubmitting, error, mask)`. Each set mask bit keeps the state's field instead of the passed value, and a clear bit 16 resets success to false. That is awkward to call from Kotlin. Code like `it.copy(isSubmitting = true)` either misreads as a call to this helper or collides with it. I am adding a named-argument `copy` extension in the profile package, covering isSubmitting and error, so the bare name has to be free. I rename the static helper to `copy$default`, matching what I am doing for EssayUiState. I keep its body and mask semantics as they are, and I rename it rather than delete it because other callers probably still pass masks.

Every Java or Kotlin caller of the old static name needs updating, and I still need to find them across the project. A test should pin down that the masks behave the same under the new name: mask 59 replaces only confirmPwd, and a clear bit 16 resets success to false. It should also check that the extension `copy` leaves currentPwd, newPwd, confirmPwd and success untouched.